The auth and session code talks to the API client and the stored settings and config through Java-style calls: `isConnected()`, `setAccessToken(...)`, `getLocale()`, `getAccessToken()`, `getRefreshToken()`. The client and stores are meant to be used through plain Kotlin properties, and the entry-verification request identifies the user by a `username` field, not `email`. Login, captcha login, token refresh, session restore and logout should all use that property style and send the identifier as `username`, with behaviour otherwise unchanged. The same style should hold everywhere else the client and stores are used, so the app builds against them consistently.

`AuthRepository` reaches into three collaborators. It calls `apiClient.isConnected()`, `apiClient.setAccessToken(...)` in four places (the two "ok" branches, `restoreSession`'s fallback, `refreshToken`) and again in `logout` with null. It calls `settingsStore.getLocale().first()` in `resolveLocale` and `configStore.getAccessToken()` / `getRefreshToken()` in `restoreSession`, `refreshToken` and `extractClientId`. Both `login` and the captcha path also build `EntryVerifyRequest(email = email, ...)`. The client, the stores and the request model are supposed to expose Kotlin properties and a `username` field, so these call sites don't fit them. The fix is to make them fit.

The cause is accessor style, not logic. So I'm keeping the edit mechanical: `isConnected` becomes a property read, each `setAccessToken(x)` becomes an assignment to `apiClient.accessToken`, and each getter-returning-a-flow becomes a property read (`settingsStore.locale`, `configStore.accessToken`, `configStore.refreshToken`) that is still followed by `.first()`. I could instead add getter-style wrappers on the collaborators, but that keeps two ways to reach the same state and leaves the rest of the app inconsistent.

The same rename runs through other files:
- `MainActivity` reads locale, theme mode, server URL and access token.
- `ServerViewModel` clears the token.
- `InboxRepository` resolves the locale.
- `AssistantsListViewModel` reads `serverUrl`.
- `AppSettingRepository` and `KanbanRepository` use `baseUrl` and `okHttpClient`.
- `GlobalEventWebSocket` uses `openApiBase` and `okHttpClient`.
- `BoardViewModel` reads `lastBoardId`. Its odd `getLastColumnId()(actualBoardId)` becomes a direct `lastColumnId(actualBoardId)` call.

Anything else still using the old getter names needs a search.

Behaviour has to stay put, so I'm checking the branches:
- The "ok" branch still assigns `authResp.access_token` to the client even when it is null, and still saves `""` in that case.
- `restoreSession` still returns true for any non-blank stored token, installing it unchanged when refresh fails.
- `refreshToken` still returns false without a network call when the stored refresh token is blank.
- `refreshToken` still keeps the old refresh token when the server omits one.
- `logout` still clears the in-memory token and sets the client's token to null before clearing stored tokens and disconnecting.
- `extractClientId` still reads the stored access token, so it works from the persisted JWT, not the in-memory one.

The `username` change is the one that can alter what goes over the wire. Both `login` and the captcha variant keep their `email` parameter, but they now pass it as `username`. Whether the JSON key becomes "username" depends on how `EntryVerifyRequest` is declared and any Moshi naming on it, so I need to look there and confirm it matches what the server's verify-entry endpoint expects. Only then do I know whether sign-in keeps working against existing servers. Callers passing named arguments elsewhere would also need updating.

For tests, I want to pin down:
- The verify-entry request carries the entered value under `username` for both login paths.
- On "ok", the client's `accessToken` equals the response token and `saveTokens` receives it.
- `restoreSession` with a stored token and a failing refresh still returns true and sets the client's token to the stored value.
- `refreshToken` with a blank stored refresh token returns false without calling the API.
- `logout` leaves the client's `accessToken` null and `isLoggedIn` false.